Store managers can create and edit storefront directory entries from the entry's sheet, but they cannot remove one. Stale or wrong entries stay in the store's directory for good. Managers need a way to delete an entry from that same sheet. A delete should be confirmed first so a stray tap doesn't destroy data. A server refusal should show its message and leave the list unchanged.

Today `StorefrontEntries` keeps a saveable `menu` id. When that id matches an entry and `model.canManageStorefrontDirectory(screen)` allows it, the code opens `StorefrontDirectorySheet` with a close callback and a save callback. Otherwise it shows a read-only `StorefrontMenu`. There is no removal path. I give the sheet an optional `delete` callback that shows a delete button only when it is provided, and only the manager branch provides it. Deleting straight from the sheet would be too easy to trigger by accident, so the callback closes the sheet and records the entry id in a separate saveable `deleting` state. That id drives a `StorefrontDeleteConfirmation`. Confirming clears `deleting` and calls `model.deleteStorefrontDirectoryEntry(entry)`.

Keying by id and looking it up in `screen.entries` has two effects. The dialog survives recreation, and it disappears on its own if the entry is gone. The view model calls the API and updates the cache. On auth, IO or SQLite failure it sets a message instead. A test should open an entry's sheet through its unlabelled menu button, tap delete twice, and check three things: the refusal message is `access_denied`, the entry ids are unchanged, and the message appears on screen.